In ExpansionRepository, background refreshes share one scope that has no supervisor. A single failed refresh, such as a network error while refreshing cards, can cancel that scope, and later expansion or card refreshes then stop running for the life of the repository. The per-name fetch-time tracking is also updated from concurrent refresh coroutines without being safe for concurrent use. Refreshes should fail independently, and the tracking should stay consistent under concurrent access.

Right now `refreshScope` is built from `dispatchers.networkDispatcher` plus an `exceptionHandler`, with no explicit Job. So `CoroutineScope` creates a plain `Job`. When a child launched into it fails, the failure goes up and cancels that job. The handler probably still logs the exception, but the scope is dead from then on. Any later launch for `expansionsRefreshJob` or `cardsRefreshJob` would be cancelled at once, and refreshing would silently stop. Adding a `SupervisorJob` to the scope context keeps each child's failure contained. The handler still receives uncaught exceptions from top-level launches. I could instead wrap each refresh body in try/catch, but that spreads the fix across every launch site and is easy to miss in a new one. Fixing the scope covers them all.

`lastFetchTimes` is a plain `mutableMapOf`. Refresh coroutines run on the network dispatcher, which is probably multi-threaded, so reads and writes from several names can race. Declaring it as `MutableMap<String, Long>` backed by a `ConcurrentHashMap` keeps existing call sites unchanged. Null values aren't allowed in that map, which fits `Long`. A compound read-then-write staleness check could still interleave, but it is harmless here. A test should make one refresh throw, then confirm a later refresh still runs and that the handler saw the error.